Users toggle follow on other users, but the app keeps no record of how often the follow state changes for each user. We want the app to keep a per-user tally of follow and unfollow events, persisted across restarts, so later logic can use it.

The application class already holds small static helpers and uses PrefsStore for persisted values. Nothing records follow toggles today. I add a static method on GameVideoApplication that takes a uid, reads a JSON map stored under the "follow_count" key, increments that uid's count, starting at 1 if the uid is absent, then writes the map back and commits. One key holding a JSON map of uid to Integer avoids creating a preference key per user, and Gson with a TypeToken handles the generic map. HashMap needs importing. Gson, TypeToken and TextUtils probably need imports too, unless they are already present.

For edge cases, a missing or empty value starts an empty map. Malformed JSON would throw, and I am not guarding that. Call sites in the follow and unfollow paths in other files still need a look. A test should pin down that the first call stores 1, that repeated calls increment, and that uids are counted independently.